The Javadoc in SupportCenter is heavier than it needs to be. The class comment runs over three lines to say something short. Several method comments only repeat what the method name and parameter names already say, such as the kick methods and the includeExpired parameter. I want the comments cut back to what actually helps a reader, so the class reads more cleanly. Behaviour must not change.

SupportCenter handles user bans, alerts and kicks, plus room alerts and room kicks, and writes them to the support log. Its class-level Javadoc spreads one sentence over three lines. getBansForUserId has a comment whose only content is an @param for includeExpired, and that parameter name already says whether expired bans count. issueUserKick and issueRoomKick have comments that restate their names: kick the user from their room, or kick everyone from the room, with the message. None of these add anything beyond the signatures, and they make the file longer to scan.

I'll shorten the class comment to a one-line Javadoc that keeps the key point: moderation actions logged to the support log. I'll delete the three redundant method comments rather than rewording them, since a reworded version would still only echo the names. The code itself stays exactly as it is: the queries, the session and room lookups, the this.active checks and the writeSupportLog calls. Other files in the change probably get the same trim, and they are worth a glance for consistency. Because this only touches comments, no new test is needed. The existing build and tests passing is enough to confirm nothing else moved.